The observer that fills the scan-bind screen with the referrer's info mixes two ways of reaching the activity. For one stretch it copies `this.activity` into a local `scanBindActivity`, and elsewhere it uses the field directly. This makes the method harder to read. It should use one consistent reference, and the screen should look and behave exactly as it does now.

In the success callback of ScanBindInfoObserver, the avatar and name are set through `this.activity`. Then a local `scanBindActivity` is assigned from the same field, and the rest of the method uses it: reading the "fromuserid" extra, resolving the black and app_design colors from `currentActivity`, writing the span into `tv_invite_code`, and setting `tv_sign_days`. The local is only an alias with no purpose, so a reader has to check that it is the same object. I drop it and use `this.activity` throughout. I keep the field access rather than aliasing everything, because the top of the method already uses it.

Behavior must not change. The same intent extra feeds the span, the label "邀请码：" gets the black color, the code gets app_design, and the sign days come from `userRefeInfoModel.sing`. `activity` is not reassigned inside the method, so the alias and the field always point to the same object. No other code depends on the local. A check only needs to confirm that the invite-code span, its colors and the sign-days text render as before.